The translation fetch task still depends on the old page-fetching helper and on the old name for a word's meanings list. It should use the page-fetching helper from the core package, and the log line should report the size of the translations list. That keeps the task building and working alongside the reorganised model and helper code.

Right now TranslationFetchTask imports CollectionUtils from app.conj, calls CollectionUtils.fetch with the full URL from DataFetchContext.getFullUrl, and builds its log line from getConjData().getMeanings().size(). The helper now lives in app.conj.core and exposes connect(String), which wraps Jsoup.connect(url).get() and can throw IOException. The result model now uses getTranslations() for its list of TextPair. So I need to update the import, switch fetch to connect, and switch getMeanings to getTranslations. The catch (Exception e) still covers the IOException, and when the fetch fails, nothing is added and the English defaults are skipped, the same as before.

I could add a forwarding fetch method or a getMeanings alias instead. That would only keep two names around, so I will rename the call sites. Other tasks that use the old helper or getMeanings probably need the same change and still need a look. A test should confirm that the log line's meaningList count matches the translations size, and that a throwing fetch leaves the result empty without defaults.